When the document options sheet prints a receipt on a thermal printer set to two-inch paper with the second theme, it cannot reach the two-inch receipt builder the way it reaches the default and three-inch themes. The thermal print should work for every theme and paper width.

Today `PosTemplateTwo2InchesBuilder` takes its template as `PosTemplateTwoInches`. The home screen, however, now chooses `PosTemplateTwo2Inches` for the "twoInches" width, so the types no longer line up. The default and three-inch themes are each getting a top-level `buildPosTemplate` with the same shape: the output `StringBuilder`, `InvoiceDetails`, a `Ref.ObjectRef<Bitmap>` logo, the nullable printer settings, the theme object and the place id. The caller then just picks the overload by theme type. I change the constructor to take `PosTemplateTwo2Inches` and add the matching overload, which returns whatever `build()` returns.

The shared signature carries a non-null `Bitmap` ref, but the builder wants `Bitmap?`. The logo can really be missing, either because the company has none or the download failed. So I cast unchecked, which generics erasure allows at runtime. Unlike the other two themes, I don't force the settings with `!!`, because this builder already accepts a null printer. It still needs a look whether anything else constructs the builder with `PosTemplateTwoInches`. A test should check that a `PosTemplateTwo2Inches` argument resolves to this overload, that output lands in the passed template, and that a null logo or printer does not throw.